The ROM clean screen can move to the cleaning step as soon as the junk scan finishes, even when the minimum display delay has not passed yet. The scan animation should stay on screen for the full delay and finish only after both the scan and the delay are complete.

Right now checkScanState returns early only while scanning is true, and its comment says onScanComplete calls it again once the scan ends. The delayed runnable posted with DELAY_MS also calls it. If the scan ends before the delay, that scan-complete call goes straight to onActionClick, and the broom animation gets cut short. The intended rule is that whichever of the two finishes last triggers the action. Today only the scan is gated, so the delay is ignored whenever the scan wins the race.

A boolean works as the second condition. I set it to true inside the postDelayed runnable before it calls checkScanState, and I make the guard return unless the scan is done and the delay has passed. I prefer this over cancelling or re-posting handler messages because it keeps one guard and no timing math. I still need to check that onScanComplete clears scanning before it calls checkScanState. A test should cover both orders: scan first, then delay, and delay first, then scan. In each case onActionClick should run exactly once, and only after the later of the two events.